The app has no view of recently changed documents gathered across every root that keeps recents. Users want one listing that pulls recents from all such roots, keeps only the types the current display state accepts, shows the newest first, and opens as a grid. This lets them reach their latest files without browsing folder by folder.

In KpDirectoryLoader, when the user has picked no mode, the view mode and sort order come from mDoc's flags. FLAG_DIR_PREFERS_GRID selects MODE_GRID. FLAG_DIR_PREFERS_LAST_MODIFIED selects SORT_ORDER_LAST_MODIFIED; without it the order falls back to SORT_ORDER_DISPLAY_NAME. A recents loader built on this class has no real folder. It passes null for the document, so it would always get the default mode. I could make every caller pass a fake DocumentInfo, but that pushes a placeholder into the directory path. Instead I'm adding a protected getFolderForMode() that returns mDoc by default, and both checks read through it.

The recents loader overrides the hook to return a DocumentInfo flagged FLAG_DIR_PREFERS_GRID, so it opens as a grid unless the user chose otherwise. Its requested sort order is SORT_ORDER_LAST_MODIFIED, so the unknown-order fallback shouldn't kick in there. It also needs buildRecentDocumentsUri in DocumentsContract.

A test should pin down three things. A plain directory behaves exactly as before, including when the folder is null. The recents loader yields MODE_GRID when userMode is 0. An explicit user mode still wins over the folder's flags.